The common network service's method names have been realigned so each one says what its endpoint does. Before the realignment, names like `setZone` were used for sending a driver SMS code. The phone-verification presenter still calls the old names, so it no longer builds against the service, or it may reach the wrong endpoint. Every flow in this presenter should call the matching service method again: checking a client or driver code, sending a client or driver code, binding a passenger phone, and editing a phone. The arguments, the responses and the view callbacks should behave exactly as they do today.

Today `VerifyPhoneImpl` calls six methods on `ApiManager.commonService`. `checkSmsCode` and `checkSmsCodeDriver` are each called inside a `flatMap` after an 800 ms delay. `sendSmsCode` serves `sendSmsCode`, and `setZone` serves `changePhone`. `updatePassengerPhone` serves `bindPhone`, and `updatePhone` serves `resendSmsCode`. Several of these names say little about the endpoint. `setZone` actually sends a driver SMS code, and its result goes straight to `onSendSmsCode`. The service has been renamed elsewhere to say what each call does, so these call sites no longer line up.

The fix is to point each call at the renamed method: `checkSMSCode`, `sendClientSmsCode`, `sendDriverSmsCode`, `checkDriverSmsCode`, `modifyPhone` and `editPhone`. I could keep the old names as deprecated aliases on the service. That would leave two names per endpoint, and the confusion is the very thing the rename is meant to remove, so I update the callers directly. The arguments stay the same in every case: area code, phone and verify code, plus `editPhone` for the two send calls. The scheduler composition and the subscribe bodies stay untouched. I am not renaming the presenter methods such as `changePhone` or `resendSmsCode`, even though they now read oddly next to the service names. Renaming them would ripple into the contract and the views.

One thing needs a look. The comment in `bindPhone` says a passenger update reports `onVerifyFailed`, "unlike updatePhone". I should check whether that means the presenter method or the old service method. If it means the service method, the comment is now stale. `UpdatePhoneImpl` has the same problem, and its calls become `checkPhoneRegistered` and `checkAccountRegistered`. Other callers of the old names probably exist too. The project-wide build will show any I miss, and I should confirm that each renamed method keeps the same parameter order and response type.

A test should mock `commonService` and check two things for each presenter entry point. First, that it calls exactly the expected service method with the arguments passed through in order. Second, that a success still triggers the same view callback as before: `onSendSmsCode` with the code and message for the send paths, `onVerifyPassed` for `resendSmsCode`, and the existing callback for `bindPhone`. Tests for the two check paths also need to account for the delay, for example by using a test scheduler.